Every test that drives the app on a simulated phone repeats the same setup: the Robolectric runner, lazy application loading, starting the host backend, launching, waiting for the home screen, and stopping the host afterwards. The start test carries its own copy of all of this. It should share one common setup so that these tests cannot drift apart.

Today StartTest declares its own Robolectric runner and LazyApplication annotation, and its own @After that calls Host.stop(). Its test calls Host.start() into a local Backend, launches, waits up to 60 for MainActivity to be current, then runs 1000 more so the location prompt can come and go. HomeTest had the same steps as a private home() helper. PushTest and AccountTest copied the runner, the teardown and the backend handling. I am moving all of this into a shared base class, RunOnPhone, which holds the runner, the lazy-load annotation, the stop after each test, a backend field and home(). StartTest then extends it and calls home(). That is better than leaving each class with its own copy, because the wait-and-settle sequence is easy to get subtly different from one class to the next.

Because StartTest's assertions use the backend, the base field has to be visible to subclasses. AccountTest's openLogin assigns that field itself, so it can't be final. home() must keep the 1000 settle run that StartTest depends on, so that home resumes without having stopped. StartTest is probably in the same package as the base class, so it needs no import. Its existing assertions on device registration and the served catalogue should keep passing unchanged.